Two ad problems need fixing. When a second ad loads, it overwrites the "more info" alias of an ad that is already queued, so the earlier ad shows the wrong label. Pixel tracking URLs are also lower-cased, which breaks trackers with case-sensitive paths or query parameters. Each ad should keep its own alias, and tracking URLs should keep their case.

In Advertisement, moreInfoAlias is declared static, so every instance shares one value. Requesting a "summer" ad after a "spring" ad changes the alias the already-held spring ad reports. Nothing about an alias belongs to the class as a whole, so making it an ordinary instance field is the right fix. Synchronising access to a shared value would not help, because the values are meant to differ per ad. Any static access to the field elsewhere probably needs a look.

loadTrackingPixel currently trims pixelTracker and then lower-cases it with Locale.US before adding the cache-buster. That turns something like /pixel/Fall-Campaign?Cid=A7 into a different URL on servers that treat case as significant. I'll keep the trim and the null, "null" and blank checks, drop the lower-casing, and update the comment to match. The tests should check that two queued ads keep separate aliases, and that the pixel request arrives with its path and query case intact.